After a successful social login, the "name, login successfully." message is shown through a shared static notice helper on AYHook. The message should instead be shown as a dialog that closes by itself, so the confirmation does not leave the player with a prompt to dismiss.

SocialLoginResultListener has two places where a login completes and hook.currentUser is set. In both, it reads the user's name and passes hook plus a "Login" title and the message to AYHook.showNotice. I want the confirmation to close by itself, so I'm switching both calls to an instance method on the hook, showAutoDismissDialog. It takes the same title and text. Calling a method on hook keeps the display logic with the object that owns the activity, which seems better than reaching through the static helper. I need to check that this method exists on the hook type, or add it there, and that it runs on the UI thread the way showNotice probably did.

The null check on currentUser stays. refreshLoginButtons still runs after it in both spots, so the menu state doesn't change. Both branches have to change together, or the two login paths would behave differently. A test should check that each successful path shows the auto-dismissing dialog with the exact "<name>, login successfully." text. It should also check that no dialog appears when currentUser is null, and that refreshLoginButtons still runs in that case.